The navigation-bar click handler still builds its navigation options through NavigationHost.NavigationFeatures. NavigationController.navigate now takes Navigator.NavigationFeatures, so the handler no longer matches that signature. The pause, search and restart buttons must keep navigating as before, without the old host type.

NavigationButtonClickHandler branches on the clicked item's ordinal. Ordinal 2 sends the screen's NavigationController to RestartDestination, and ordinal 1 sends it to SearchDestination(false). Only when the enclosing outer check fails does it send it to PauseDestination; any other ordinal navigates nowhere. Every call passes a new NavigationHost.NavigationFeatures(false, false). NavigationController implements Navigator, and its navigate override now takes Navigator.NavigationFeatures. It no longer imports NavigationHost at all. Any call site that still builds the old nested type fails to compile against that signature.

The fix is small. I swap the import from app.home.NavigationHost to app.home.Navigator and build Navigator.NavigationFeatures(false, false) in all three branches, keeping the same two false arguments. I could keep some adapter that converts between the two feature types, but that would keep NavigationHost alive for no benefit. The destinations, ordinal checks and Unit return stay as they are. Any other callers that still reference NavigationHost probably need the same swap, and I need to check for them. A test should click each button and assert that the matching destination is passed with both feature flags false.